When "hide small assets" is on in the margin account list, any trading pair whose assets have no small-asset threshold in the config drops out entirely, even when the user clearly holds a balance in them. Assets missing from the config, or configured with a zero or non-positive threshold, never count as held, so real positions disappear from both the filtered list and the search results. A side with no usable threshold should instead count as held whenever its total is above zero. Sides that do have a positive threshold should keep working as they do now.

Right now each side of a row, buy and sell, is judged by a single condition. The threshold comes from assetPrices, and signumString must be positive for it. The side's total must also be at least that threshold. If the lookup returns null, or the threshold is zero or negative, the first part fails, so the side is never "enough". The comment above the block states this outright: an asset missing from the config can never make a row count as held. For pairs with no configured threshold, this means the row is always hidden under the filter, whatever the balance.

I want a fallback, not a stricter rule. When the threshold is positive, the comparison stays exactly as it is, with compareStrings(total, threshold) >= 0. When it is not positive, the side counts as held if signumString(total) > 0. Making this a conditional, rather than adding another && term, keeps the configured case the same and only changes what happens where the code now gives up. I could default missing entries to some small constant threshold, but that would invent a value that isn't in the config. "Any positive balance" is the honest meaning of having no threshold. The overall rule still says a row is shown if either side qualifies, so nothing else in the filter changes.

The same two-line check also appears in the search path, where a row that fails both sides is skipped with continue. Both places have to change the same way, or search and the plain filtered list will disagree. I'll also rewrite the comment to describe the new rule. A side with a null total and no threshold should come out as not held. That depends on signumString treating null or empty as non-positive, which the current code already relies on for the threshold. It's worth confirming in DecimalUtils.

Tests should cover these cases:
- A pair whose assets are absent from the config and whose total is positive is now displayed.
- The same pair with zero totals stays hidden.
- A configured threshold of 0.001 with a total of 0.0005 is still hidden, and a total equal to the threshold is shown.
- A row where one side has a threshold and fails it, while the other side has no threshold and holds a positive balance, is displayed.

Each case should be checked both without a search term and with a matching one.